The nearby-stations row binder no longer fits the stations screen it serves. The screen now keeps its per-station state in a different shape: departures are grouped by route line and label, and the last-fetch time is tracked differently. The stop-detail and schedule-detail screens have also changed how they are built, and the row's view fields carry no view ids. The binder should show each station's departures, loading spinners, and empty or error text as before. Tapping or long-pressing a row should still open the right stop or schedule screen for the current region.

Right now the binder reads a per-station state object with a `lastUpdated` timestamp and a raw `departures` list. It casts each entry to a `Departure` and pulls its trip legs through `getTripLegs()`, again with a cast per leg. Navigation builds `Screen.StopDetails` and `Screen.RouteDetails.create(...)` from `fragment.params.source`. The fragment now holds a `regionHolder` of type `Screen.StationsScreen` with a `regionId`, so there is no `params.source` left to read. The state class it hands back from `getStopState` now exposes `updatedAt` and a typed `groups` list of departure groups. None of the old names line up anymore.

The fix is to follow the data rather than bridge it. I could wrap the new group type to look like the old `Departure`, or keep a `lastUpdated` alias on the state. But the fragment already fills `groups` with grouped entries that expose `getStop()`, `getRouteLine()` and `getLegs()`, which is exactly what the binder needs. Because `groups` and `getLegs()` are typed lists, the element casts in both loops simply go away. The click and long-click listeners switch their `instanceof` checks to the group type, since that is what the row tags will now carry. I should confirm where the departure rows get their tags set, so the check and the tag agree.

The visibility logic keeps its meaning and only changes the field it reads. The large spinner shows while loading with `updatedAt == 0`, a first fetch. The small spinner shows while loading with `updatedAt != 0`, a refresh, and the loading-only payload path uses the same test. The empty view appears only when `updatedAt != 0` and `groups` is empty, and `failed` then chooses the error text over the empty text. Leftover child rows past `groups.size()` stay hidden rather than removed, so they can be reused. The timestamp handling is unchanged: leg timestamps are in seconds and get multiplied by 1000 before formatting.

For navigation, the stop-detail screen now takes a region id, a stop id or list of ids, and a third argument. The stops list already passes `null` there, so I do the same for both the station-header click and the departure click. The exact meaning of that argument is unclear to me, and it probably marks something optional. Long-press on a native route line builds `Screen.ScheduleDetailScreen.of(...)` with the region id, route native id, stop native id and direction. Non-native lines keep the online-only toast. I still need to check that `regionHolder` is reachable from the binder, and that `regionId` has the type these constructors expect.

The `@BindView` fields on the view holder carry no ids, so view binding has nothing to resolve. I give each one its layout id: container, station_name, station_distance, station_direction, departures, empty, text_empty, text_error, loading and loading_small. These ids need checking against the station row layout, since a mismatch would only surface at runtime. The cast of `viewHolder.host` to `StationsFragment` stays as it is, with its comment noting that the binder assumes that host.

A test should pin down the spinner and empty-view rules across the four combinations of `loading` and a zero or non-zero `updatedAt`, including the payload-only refresh. It should check that child rows beyond the group count are hidden after a rebind with fewer groups. A click on the header or a departure should produce a stop-detail screen carrying the fragment's region id. A long-press on a non-native route line should show the toast instead of navigating.